ThemeWallpaperColorFragment talks to LiveData through unclear short members: `d(...)` to observe, `k(...)` to set, and it reads the raw `e` field while comparing against the `LiveData.k` sentinel. Code written this way is hard to read and hard to check. It should use the standard LiveData API for observing, setting and reading values, and behave exactly as before, with an unset value still treated as null.

Today the fragment registers its `ColorObserver` on the workspace view model's LiveData through `d(getViewLifecycleOwner(), ...)`. `onWallpaperColorsChanged` pushes colors into `previewWallpaperColor` with `k(colors)`. When the workspace surface is removed and re-added, the code reads `previewWallpaperColor.e` directly and maps a value equal to `LiveData.k` to null. From how they are used, these short names probably correspond to `observe`, `setValue`, the stored data field and the "not set" sentinel. I will switch to `observe`, `setValue` and `getValue()`. `getValue()` already returns null while the LiveData is unset, so the manual sentinel check and its comment can go. The cast to `WallpaperColorWrap` stays, and a null value still passes through as null.

The same pattern appears elsewhere and should change in the same pass. `SectionRefreshObserver` does the same sentinel read on `section.s.b()`. `CallbackRunnable` and `LoadStateViewModel` set values through `k`. Other callers of `d`, `k` and `e` probably exist and still need a sweep. A test should check three things: an unset `previewWallpaperColor` gives a null preview when the surface is re-added, a set value is passed through unchanged, and `onWallpaperColorsChanged` with no model still does nothing. I also keep the existing null guards on `mWorkspaceViewModel` and `mThemeWallpaperColorWrapModel` as they are.